The AMP exclusive goods screen, opened from the categories icon on the home AMP tab, shows its first page correctly even when page 1 is requested twice while the list is still loading. What remains unchecked is whether the list is still complete after scrolling to the end. When there are more exclusive goods than fit on one page, every item should appear exactly once, with none missing from the second page and none repeated. The home AMP test should prove this with enough goods to need a second page.

Today the home AMP test adds a few AMP-exclusive goods, taps the categories icon, opens the exclusive screen and checks two things. It checks that the first rows show the expected discounts and prices. It checks that "Desk Fan" appears only once, which covers the case where the empty list's loading footer asks for page 1 a second time. With only four exclusive goods, everything fits on one page, so the test never reaches a second page. A paging mistake that only shows after the first page would pass unnoticed.

The presenter handles a first-page reply by clearing dataList, setting pageNo back to 1 and appending the items. Every reply then ends with pageNo++. This makes the next page depend on a shared counter, so the result hangs on how many replies arrive and in what order. When two page-1 replies and a load-more reply come back in an unlucky order, the counter can probably point at a page that was already fetched or skip one. In the list, that shows as a duplicate or a gap near the page boundary. The sounder rule is that the next page is the one after the page just received, pageNo = page + 1, and the reset to 1 is then no longer needed. A first page still replaces the list, and later pages still only append. I keep that part of the presenter as it is.

In this test I want the double page-1 request to be a real race. The comment states a page size of 20, so I add eighteen "Seed Tray" goods, which brings the exclusive set to twenty-two. I keep a list of the expected names alongside them. Opening the screen with the usual helper would settle at once and might handle one reply before the second request goes out. So I build AMPExclusiveActivity with Robolectric myself, add its controller to mStarted so it is torn down like the others, and sleep before settling. Both page-1 replies should then be waiting before the main thread handles either. The sleep is crude, but it is the simplest way to get both replies queued.

To check the whole list, I add a helper that scrolls a RecyclerView to its last position and settles. It repeats until the adapter's item count stops changing, which means no further page is arriving. It then walks each position and reads tv_product_name from the view holder. It skips rows without that view, such as a footer, so footer rows don't count as goods. I sort both lists and compare them for equality. That one assertion catches a missing item, a duplicated item and a stray item together, and it replaces the single frequency check on "Desk Fan".

After the walk the list sits at its end, and the existing step clicks the "Desk Fan" row. So I scroll back to position 0 and settle first, which probably keeps the row lookup working as before. The opening assertion about "Cordless Drill" and the two discounted prices stays the same, and it runs before any scrolling.

One edge case is findViewHolderForAdapterPosition returning null if a row isn't laid out. Scrolling to each position and settling first should prevent that. Another is the loop running forever, but it stops once a scroll brings in no new items. The test pins down that twenty-two exclusive goods, spread over two pages with a doubled first request, list each name exactly once.